Several screens leak speech and translation resources. On the voice screen, each tap on the speaker creates a new text-to-speech engine, but the old one is never shut down, including when the screen is destroyed. Chat rows behave the same way. Translator clients are replaced without being closed, and a failed model lookup leaves the loading indicator showing. Separately, saving a favorite while the source is still "Detect Language" does not store a usable entry. Engines and clients should be released when replaced or torn down. Such a favorite should be saved with "DT" as its source.

In the voice fragment, every speaker tap assigns a fresh `TextToSpeech` to `tts` and leaves the previous one running. The fragment never shuts the last one down in its own teardown. `manageTranslation` does the same with `translator`: it builds a new client each call and only relies on the lifecycle observer to close it at destroy, so every earlier client stays open until then. The text fragment's language identifier is never closed after detection. On the favorite path, `fromLangFavModel` reads `languageIds?.get(posDropDown1 - 1)`. At position 0, "Detect Language", that index is -1, so it probably throws or yields nothing useful.

The fix is to release the old engine or client right before replacing it, guarded by `isInitialized`. Shutting down and recreating keeps the existing one-engine-per-tap design intact, with its init-callback speaking. A reused single engine would need the language set up differently. The fragment also shuts the engine down in `onDestroy`. For the favorite, `getOrNull` with a "DT" fallback matches the code the toolbar already uses for detection. The empty failure listener should show a message, and both failure listeners should hide the loading view so the UI doesn't hang. The chat adapter needs the same treatment. Its view holder's engine should be shut down when a row's voice button is tapped, and that adapter code still needs a look.

The tests should pin these down. In the voice test, the first engine is shut down after the second speaker tap, and the last engine is shut down once the activity is paused, stopped and destroyed. In chat, the engine bound to a row is shut down on the first voice tap, and the tapped engine is shut down on the next tap. In the text test, starring an undetectable result stores a favorite with "DT" and "ES".